The scanner test only checks the happy path: the first frame the camera delivers already shows a readable card, and the test confirms that the card is read and handed back. Nothing checks what happens when a frame holds no card. In real use most frames look like that, and the scanner should simply keep waiting for the next one rather than finishing or returning a result. The test should cover that case, so that a regression there is caught before it ships.

Right now the OCRTest scanning test opens the scanner and gets the camera from ocr.ocrEngine. It feeds one preview frame built by frameShowingCard, which carries the card number and expiry. It then stops the recognition thread, idles the main looper for 1500 ms and checks the outcome. frameShowingCard builds its NV21 buffer inline. It fills the luma plane with 16, a dark scene, and the chroma plane with 128, then paints the light card area and its characters on top. The test never sends a frame without a card, so nothing shows that the scanner survives an unreadable frame and keeps going.

I want the same dark, cardless scene that frameShowingCard starts from, so I'll move that fill into a small helper, frame(width, height), and have frameShowingCard call it. The two then can't drift apart, and the only difference between them is the card itself. An all-zero buffer would also be a cardless frame, but it wouldn't be the background the card frame actually uses. The helper also lets me import java.util.Arrays rather than spell out the full name.

In the test, before the card frame, I'll invoke the preview callback with the plain frame. Then I stop the recognition thread the same way the existing step does, idle the looper for the same 1500 ms, and assert that ocr.isFinishing() is false. After that the existing card frame and its checks follow unchanged. So the test pins down two things: a failed read leaves the activity open, and a later frame can still be recognised. Stopping the thread after each frame is probably what forces the recognition to finish before the looper idles, so I'll do that after both frames.